The local video picker's adapter returns the chosen video under a hard-coded "SELECT_RESULT" key. That string has to match whatever key the picker activity and its callers use. The result key should come from one shared definition, so that a typo or a rename cannot silently break video selection.

In LocalVideosAdapter, picking a short video sets the cover to the path plus "_.jpg" and builds a result Intent. It puts the LocalVideo under the literal "SELECT_RESULT", sets RESULT_OK and finishes the activity. Whoever reads the result has to spell that same string. A mismatch would compile fine, and the caller would just get null back. I want the adapter to reference LocalVideosActivity.SELECT_RESULT, which means importing that activity. The constant belongs on the activity that owns the result contract, not on the adapter or in some global constants class. This is the same cleanup as the other magic values being replaced with named constants.

If the activity doesn't already declare a public SELECT_RESULT holding the same string, I still need to confirm that and add it. Any reader of the result should probably switch to the constant too. Behaviour should not change. A test should pin down that after selecting a short video, the result extra under LocalVideosActivity.SELECT_RESULT holds the LocalVideo.